Every Robolectric test class that taps views has to remember its own @Before hook that re-arms the click guard in Views. A class that forgets it can see taps silently swallowed because of an earlier test. Re-arming should happen before every test automatically, so new test classes cannot get this wrong.

Today WorkbenchTest, like SearchTest, FindTest, ChapterTest, TestTakingTest and others, declares a @Before method named rearm whose only job is to call Views.rearmClicks(). ActivityDetailTest, CourseDetailTest and CoursewareTest make the same call inside a broader setup. It is duplicated boilerplate. Forgetting it probably leaves the click debounce armed from a previous test, so a click or tap in the next test does nothing. All of these classes already extend AppTest, so the natural home is the shared setup there. CourseDetailTest calls Views.rearmClicks() mid-test, so the method should be reachable from the base class too. That is better than a JUnit rule each class would again have to declare.

In WorkbenchTest I drop the rearm method and the now-unused Before import. I also drop the static import of Views.toast, which is probably unused here. The other test classes need the same cleanup. The ones that also clear ShareAction.SENT keep a @Before, renamed to clearShares. A check worth keeping is that a test's first click fires even when the previous test clicked last.